The protobuf-lite message class for the screen header still carries redundant casts. newBuilder casts the result of DEFAULT_INSTANCE.createBuilder() to Builder. Each Builder setter casts this.instance back to HeaderMessage before delegating. The casts add noise and lint warnings, and they make the generated-style code harder to read next to the cleanups going on elsewhere in the app. The wanted outcome is the same behaviour for newBuilder and for every Builder setter, written without the unneeded casts.

In HeaderMessage, newBuilder returns the result of DEFAULT_INSTANCE.createBuilder() with an explicit (Builder) cast. The Builder setters setTitle, setSubtitle, setGuid, setContextType and setShowSwitchLoan each call copyOnWrite() and then go through ((HeaderMessage)this.instance) to reach the message's own setter. In the lite runtime, GeneratedMessageLite is parameterised on the message and builder types. If HeaderMessage passes itself and its Builder as those type arguments, which it probably does, then createBuilder() already returns Builder and instance is already typed as HeaderMessage. In that case the casts are no-ops. I want to check the class and Builder declarations to confirm the generics before relying on this, because without them the compiler would reject the uncast calls.

My plan is to drop the casts and write plain instance.setX(value), keeping copyOnWrite() first in each setter so mutation semantics don't change. The alternative the code suggests, regenerating the whole file from the .proto, is heavier than this and would probably bring the casts back. This goes alongside the Kotlin cleanup in the same sweep, where GlobalApplication.Companion.appComponent() becomes GlobalApplication.appComponent() and some SNBottomNav locals get clearer names. Nothing functional changes, so a test only needs to pin this down: a builder that sets each field and builds must yield a message with those values, and the message built earlier must be unaffected by a later mutation of the builder.